The phone-balance top-up dialog only works when it is opened from the vehicle map screen. It reaches into that activity for the current vehicle, for its image cache to refresh the captcha, and for its snackbar to report a successful charge. The legacy home screen also shows a single vehicle and needs the same top-up flow, but it cannot host the dialog: the charge would fail there, and the success message would crash the app. The dialog should work from any app screen, for the vehicle it was opened for. It should report success in a way that suits whichever screen hosts it.

Right now NewPopupPhoneBalanceDialogFragment keeps a VehicleLocationMapActivity reference and leans on it in three places. The charge request reads vehicleLocationMapActivity.curTransportModel.getId(). The captcha reload clears vehicleLocationMapActivity.mImageFetcher. The success branch casts getActivity() to VehicleLocationMapActivity and calls showSlackBar. The only vehicle data passed in is the register number, as a plain string, and that string is used only in the description text. So the dialog is tied to one screen, even though the rest of it only needs an Activity for resources, preferences and the API call.

The legacy home, MTrackingActivityNew, is a BaseActivity, and it now takes its vehicle from the "mapactivity" Intent extra, like the other vehicle screens. To let it host this dialog, I will widen the activity reference to BaseActivity. I will also hand in what used to be pulled from the map activity: the ImageFetcher and the TransportModel itself. Passing the whole model, instead of the register number plus a separate id, means the description and the charge request both come from the same vehicle. Before, the id was read from the activity at charge time and the register number at creation, so they could in principle disagree. I thought about keeping two strings, registerNo and an id, but one model is simpler and matches how the screens already pass vehicles around. I could also have made the callers' activities expose the fetcher through a shared interface. Passing the fetcher explicitly is less invasive, and the existing null check on it still applies.

For the success message, the snackbar belongs to the map screen. I will keep it there when getActivity() is a VehicleLocationMapActivity. Otherwise I will fall back to DialogUtility.showDialogAlert with the success text, since an alert on the host outlives the dismissed dialog. I need to check that showDialogAlert accepts an empty title and button label and a null listener, and behaves sensibly with them. The call still comes right after dismiss(), as before. I expect getActivity() to remain non-null there because dismissal is committed asynchronously, but I should confirm that on the legacy path.

Edge cases come next. The description now calls transportModel.getRegisterNo() while the view is built. A null model would throw there, where a null registerNo used to just format as text. So every caller must pass a real vehicle. The fields are set through setters and plain assignment rather than a Bundle, so a recreated fragment loses them. That was already true for the activity, and I am not changing it now. If imageFetcher is null, the existing guard skips the cache clearing, just as it did when the activity's fetcher was null.

Both factory methods, newInstances and newInstance, change signature. VehicleLocationMapActivity.showTopup has to pass mImageFetcher and curTransportModel instead of curTransportModel.getRegisterNo(). Any other caller of these factories still needs a look, including wherever the legacy home will open the dialog. The now-unused setRegisterNo and the VehicleLocationMapActivity-typed accessors go away or get retyped.

Tests should open the dialog on both hosts. On the map screen, a successful charge should still reach the snackbar. On the legacy home, the description should show the register number of the vehicle from the Intent. The charge request should carry that vehicle's id, and success should produce an alert with text_message_charging_owner_success rather than a crash.